The cart binding exposes the with-data view under the field name summaryLayout, but that view holds the whole cart-with-data layout, not just a summary. Callers need a field named cartWithData, matching cartContainer for the no-data case, so code reads clearly and matches the intended layout naming.

Today MyCartInnerFragmentBinding takes viewForCartWithData in its constructor and stores it as summaryLayout. The comment there even has to explain that summaryLayout holds the with-data view and cartContainer holds the no-data view. The name suggests a totals panel, which is misleading next to totalText, discountText and deliveryText. I'll rename the field to cartWithData and update the comment to say so. I'm keeping cartContainer as it is, since the request is only about the with-data field. Other bindings in the project are getting similar renames to match their layout ids, so this fits that pattern.

The constructor parameter already says viewForCartWithData, so only the field and the comment change. Any code that reads binding.summaryLayout, probably in MyCartInnerFragment when it toggles the two views, and any generated subclass that refers to the field, still needs a look and must switch to cartWithData. If the layout XML id drives generation, it probably has to match as well. A test should inflate the binding and check that cartWithData is the with-data view and cartContainer is the no-data view.